When the expiry field's month part is two characters but not a number, such as "1-/29" or "0a/29", paying by card crashes instead of showing the usual "Please enter a valid expiry date" error. The card payment screen should reject such input the same way it rejects "13/26".

In CardPaymentViewModel the expiry check rejects a null date, a month or year shorter than two characters, and a two-character month above 12. The last test calls expiryMonth.toInt(). A non-numeric two-character month gets past the length checks, so toInt() throws NumberFormatException and the app crashes instead of posting error 111. The add-card flow in AddCardDetailsViewModel has the same toInt() call on monthPart and needs the same fix.

I could wrap the check in a try/catch or add a separate "all digits" test. It is simpler to use toIntOrNull() and fall back to 13 when the month does not parse, so the existing "> 12" comparison rejects it. The condition stays a single expression and sends the user to the same error message. "00" still passes, and months longer than two characters still skip this check. The tests should pin down that "0a/29" and "1-/29" show the expiry error toast, and that a valid date such as "11/29" then completes payment.